When a proposal's pickup or delivery date is in the past, the proposal form shows "date not valid" on that field but still validates and sends the proposal. A proposal with a past date should be refused and not sent to the server.

In validateDates, a null delivery or pickup date shows the empty-field error and sets ok to false. A date before LocalDate.now() only calls showDeliveryDateError or showPickupDateError with proposal_date_not_valid_error. It leaves ok true, and the comment above says this is on purpose. So the user sees the error, yet validation passes and the submit flow goes on. I make each isBefore branch also set ok = false and change the comment to match. I do not return early, so both fields still get their errors in one pass, and the existing `if (!ok) return false` does the refusing. Today's date still counts as valid, because isBefore is strict.

A test should reproduce this: seed a pending proposal whose pickup date is yesterday, then edit it and confirm. It should check three things. The pickup field shows "This date is not valid.", no "Proposal sent" appears, and no PUT reaches the proposal endpoint. Other callers of validateDates probably need a look, since they may have relied on past dates passing.